The item-click listener class for list dialogs has a meaningless name, f_2. That makes the settings dialog wiring and the definition suggestion list hard to read and search. The class should get a name that says what it does, and every call site should still compile and behave the same.

In ActivityClickListener, the settings dialog's list gets its item-click handler from androidx.appcompat.app.f_2, built with this, kind 1 and textView2. According to the class's own doc comment, kind 1 shows the picked text size on the sample text. Kind 2 handles a definition suggestion picked under a DefinitionItemView. The class is a plain AdapterView.OnItemClickListener that holds an owner, a kind and an arg. Nothing in f_2 tells a reader any of that.

I'll rename the class and its constructor to ListItemClickListener and keep it in the same package. I'll keep the constructor signature and the kind values, so behaviour doesn't change. I'm doing a real rename rather than adding a wrapper or alias, so only one name remains. The usage in TranslateTask2 with kind 2 needs the same update. Related opaque names such as g_2 and q_2 are getting descriptive names at the same time. A build is the main check. Beyond that, a quick test should confirm that picking an item still updates textView2 in the settings dialog.